The circular progress view compares against bare integers throughout. It builds its paints with flag 1, checks visibility against 0, 4 and 8, and sets the rotation animator's repeat count to -1. Comments have to explain what each number means, and anyone reading or changing the animation logic must keep the mapping in their head. I want the view to say what it means, using the framework's own names, with no change to how it draws, animates or reacts to being shown or hidden. That makes the code easier to review and harder to break.

Right now CircularProgressView constructs progressPaint and backgroundPaint with new Paint(1), and a comment notes that 1 is the anti-alias flag. onVisibilityChanged compares the incoming visibility to 0, 8 and 4, with a comment decoding those as VISIBLE, GONE and INVISIBLE. resetAnimation checks getVisibility() == 0. The animator's end listener restarts the animation only when the view is not canceled and its visibility is not 8. The indeterminate branch calls setRepeatCount(-1). Each of these literals is exactly the value of a platform constant: Paint.ANTI_ALIAS_FLAG, View.VISIBLE, View.GONE, View.INVISIBLE and ValueAnimator.INFINITE. So the problem is readability, not behaviour. The explanatory comments exist only to compensate for the numbers.

I'll replace each literal with its named constant. Inside a View subclass, VISIBLE, GONE and INVISIBLE resolve without qualification, so I use them bare. Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE need their class prefix. Once the names are in place, the "1 is Paint.ANTI_ALIAS_FLAG" comment is redundant and I drop it. In onVisibilityChanged I shorten the comment to the part that still carries meaning: becoming visible rebuilds the animation, and hiding drops it. The note in resetAnimation already says VISIBLE in words, so it stays. I'm not pulling the visibility checks into a helper. There are only a few of them, and they differ: onVisibilityChanged tests the argument, not getVisibility(), and the end listener deliberately excludes only GONE, so INVISIBLE still calls resetAnimation there. I keep that asymmetry exactly as it is.

The substitutions are compile-time constants with identical values, so the generated bytecode should be the same. No other file needs to change. A test would only pin down unchanged behaviour. The paints should report anti-aliasing as on. Setting the view to GONE or INVISIBLE should stop the animator, and returning it to VISIBLE should restart it. In indeterminate mode the rotation animator's repeat count should equal ValueAnimator.INFINITE.